The dp-to-pixel conversion is split between two utility classes, DensityUtil and SysUtil, and screens call one or the other. Every caller should go through SysUtil.dip2px, so that the conversion has a single entry point and DensityUtil usages can be retired.

In ExchangeActivity the tab-layout setup reads the screen width through ScreenUtils.b and then calls DensityUtil.dip2px on width / 4. The result is thrown away, so the call has no effect on the layout. Other screens make the same conversion, some through DensityUtil.dip2px and RedPacketInfo through the unclear DensityUtil.a. Several files, such as RedPacketPutAct and DiscoverFgm, already import SysUtil alongside DensityUtil. I am moving every caller onto SysUtil.dip2px and updating imports. Where SysUtil is already imported, I drop the DensityUtil import instead of swapping it.

I am leaving the discarded call in ExchangeActivity as it is and only retargeting it. Its comment already says it has no effect. Whether SysUtil.dip2px does the same math as DensityUtil, and accepts both int and float arguments, still needs a look. A test should pin that identity for values like 10, 90 and 340 dp. After that, I should search for any remaining DensityUtil references before deleting the class.